Several database adapters don't do what their names say. Listing a table's ids comes back empty or null, "delete all" leaves every row in place, and looking up a content session's personal comments or personal programme entries finds nothing, or finds entries that belong to presentations. Because the adapters catch and log their own errors, none of this is visible to callers. It matters because clearing data before a resync and showing a session's comments and bookmarks both depend on it. Each of these operations should work against the real schema, and a test should guard them.

Right now the adapters build raw SQL by hand. Most of it names tables by their entity class: "SELECT DISTINCT id FROM User", "DELETE FROM Floor", "FROM Room", "FROM Exhibitor", "FROM Resource", "FROM Contact", "FROM Session". The ORM tables are actually called users, floors, rooms, exhibitors, resources, contacts and contentsessions. Every one of those statements fails. Each adapter catches the exception, logs it and returns null or an empty list, so a caller can't tell "no rows" from "broken query".

The delete methods have a second problem. They call queryRaw for a DELETE. That returns GenericRawResults that nobody iterates or closes, so I don't trust the statement to run at all. For statements that change data the DAO has executeRaw, so every deleteAll I touch switches to it, along with the corrected table name.

The personal comment and programme adapters still refer to an idContentSession column. PersonalCommentDbAdapter.queryBySessionId even filters on "personal_comments", which is the table name, not a column. Both models now use a source_id with a source_type, and the same table holds rows for presentations as well as content sessions. A session's lookup therefore has to match on source_id and also require source_type 'contentsession'. That applies to queryBySessionId, to queryForAllId on both adapters, and to queryByUserId and countByUserIdAndSessionId on the programme. Without the type filter, a comment on presentation 3 would show up under session 3. I'd rather fix the raw SQL in place than rewrite every method with the query builder. The builder would make the code less tied to table names, but the raw queries here are simple, and a test pins the names just as well. I fix queryBySessionId with the builder because it already uses one.

The booth, content-session-type, exhibitor-mapping and chairs adapters probably have the same table-name and queryRaw-delete faults. I still need to check those and fix them the same way.

The test has to touch data without spoiling later tests, which rely on the seeded database. I'll get DBHelper through OpenHelperManager and SettingDBHelper separately, then begin a transaction on both writable databases and end it in a finally without marking it successful, so everything rolls back. The settings database is probably where personal comments and programme live, which is why it needs its own transaction. I save one comment for contentsession 3 and one for presentation 3. queryBySessionId(3) must return exactly the session comment, and queryForAllId must return only 3. For the programme I save user 7's entries for session 14 and presentation 12. queryByUserId(7) and queryForAllId must both give only 14, and countByUserIdAndSessionId(7, 14) must be true.

For each server table, a small helper checks that the id list is non-null and non-empty and that its size equals the DAO's countOf. It then runs deleteAll and asserts the count is zero. It fails loudly where the adapter would have quietly returned nothing. Non-empty relies on the seeded data being present after startApp, and the size check catches an id query that hits the wrong table. Floors get their ids from the DAO's queryForAll because the floor adapter probably has no id-listing query. Only its delete is under test there. The chairs adapter is constructed directly, since there seems to be no accessor for it on MainActivity.